The push-setting test launches PushSettingActivity directly instead of reaching it the way a user does, by tapping "消息推送设置" in the Mine tab's menu. To do that, the push-setting test needs the same step MineTest already uses to scroll the Mine menu to its end so the lower entries exist. Today that step lives privately in MineTest, so the other test cannot call it.

Today MineTest has a private static scrollToEnd(MainActivity). It walks the support fragment manager's fragments, finds the MineFragment, casts its getVDB() to MineBinding2 and scrolls recyclerList to the adapter's last position, then calls Screens.idle(). Entries near the bottom, such as "系统设置", are probably not laid out until this scroll happens. I want PushSettingTest to open the push settings through the menu too, by tapping "消息推送设置" and following the activity it starts. Duplicating the loop there would spread the MineBinding2 cast across two tests. The shared Ui helper already holds tap logic, so I move the method into Ui as scrollMineToEnd and keep its body as it is.

In MineTest the call becomes Ui.scrollMineToEnd(main). The MineFragment, Fragment, RecyclerView and MineBinding2 imports go away because MineTest no longer needs them. The loop does nothing when no MineFragment is attached, so callers should wait for the menu first. PushSettingTest does this by waiting for the store and for "张晓明" to appear. The tests should confirm that tapping the entry leads to SettingActivity in MineTest and to PushSettingActivity in PushSettingTest.